Adding a product to the cart or the wishlist is written out three times: once on the product detail screen and again in each of the two product grid screens (the normal grid and the search grid). The copies are nearly identical but must be kept in step by hand, and a fix made in one is easily missed in the others. All three screens should share one way of saving a cart entry and one way of asking the server to wishlist a product. Each screen's current behaviour, messages and "added via" tag must stay as they are.

Right now the detail screen's cart method collects the chosen sizes. If there are none, it adds a single entry whose label and size are both "NA". It then loads the saved list with Utils.getSavedCartList and builds a CreateCartCampaign with count 1, parent ID 0 and an item ID of the list size plus one. If the list already contains an equal entry it shows "already in cart". Otherwise it puts the new entry at index 0, writes the list as JSON under "savedCartCampaigns" and shows "added to cart". The two grid activities repeat the same block, with "Normal" or "Search" as the addedVia value and an "NA" size list every time. The wishlist path is duplicated the same way: show the progress dialog, call addToWishList(campId, memberId), dismiss the dialog, show "try again" on failure, and on success update that screen's own state and show "added to wishlist".

Only three things differ between the copies: the addedVia string, the size list, and what happens in the UI after a successful wishlist call. So I'll pull out three static methods. saveToCart takes the activity, campId, addedVia and the size list. sizeLess returns the "NA" size. addToWishList takes the activity, campId, memberId and a Runnable that runs only on success. The Runnable carries the screen-specific part. On the detail screen it sets product.setIsWishlist(true) and swaps the heart icon. On the normal grid it marks the product and calls notifyDataSetChanged. On the search grid it picks similarList or searchList depending on isVisualSearch.

I'm putting these on ProductDetailActivity, not in Utils or BaseActivity. The wishlist path needs showProgressDialog and dismissProgressDialog, so the helper needs a BaseActivity and not a plain context. Keeping the helpers next to the screen that already owns this flow avoids a new class. The grid activities can call ProductDetailActivity.addToWishList directly. Because the helpers are static, every use of context and getString inside them has to go through the activity parameter. showProgressDialog and dismissProgressDialog also need to be reachable from a static method in another class, so I still need to check their visibility on BaseActivity.

I'll keep the behaviour exactly as it is. The item ID stays the list size plus one. New entries still go to the front. Duplicate detection still relies on CreateCartCampaign's equality, and I'm not changing that here. The success toast still comes after the UI update, which is why onAdded runs before the "added to wishlist" message. The failure and non-success branches never call onAdded. The Retrofit callback already held a reference to its activity through the anonymous class, so passing the activity explicitly changes nothing about lifetime.

In the grid activities the Toast, Gson, AppPreferenceManager, JToast and CreateCartCampaign imports are no longer used and should go. I expect their addToCart to shrink to building a list with sizeLess() and handing it to saveToCart with "Normal" or "Search". Their Callback, Response and Retrofit imports may also be unused now, which is worth checking. On the detail screen, the existing method keeps its login check and then delegates to these helpers.

A test should pin down several things. A size-less add produces one entry with "NA" for both label and size. The addedVia value comes through unchanged for each caller. The new entry lands at index 0 with item ID equal to the old list size plus one. Adding the same entry again leaves the stored JSON untouched and shows the "already in cart" message. For the wishlist, a failed or non-successful response must dismiss the dialog without running onAdded, and a successful one must run it exactly once.